In the country-code picker screen, the local variable names are clumsy and repeat their type instead of saying what they hold. The single-thread executor that loads the country list is named after the factory method, and the database handle has a verbose prefixed name. These should get short, descriptive names so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

When the screen starts, it makes a single-thread executor and stores it in a local named newSingleThreadExecutor. It queues one task, which calls getDadaFromDB and then signals the handler with sendEmptyMessage(0), and then it shuts the executor down. Inside getDadaFromDB, the SQLiteDatabase fetched from AssetsDatabaseManager for "clientdb.db" sits in localSQLiteDatabase and runs the hotIndex-ordered query on the country table. Neither name helps the reader. I'll call them executor and database. Both are method-local, so every use is inside the same method and nothing outside can refer to them.

I'm only doing the rename. The method name getDadaFromDB and the class name are odd too, but renaming the class would spread into other code, so I'm leaving them alone. The executor lifecycle stays the same: a new one per call, shutdown right after the task is queued, and the handler message still sent from the background thread. The SQL and cursor handling stay the same as well. There is no new logic, so a test only needs to confirm that the country list still loads and the handler still gets message 0.